The Options dialog misbehaves in several places. Switching between the "no backup" and "take backup" choices does nothing, so the backup directory field and its chooser button never follow the selection. When "No Backup" is stored, they open enabled. Default values typed for the first six columns are lost on save, although the attribute rows keep theirs. A stored password-mask setting wrongly ticks the "show toolbar text" box. The clear-clipboard option starts off on a fresh configuration when it should start on. The dialog also has to compile against the renamed configuration, panel, look-and-feel and timer references used by the rest of the UI.

The backup section has three separate faults that add up to a dead control. First, `noBackupRadio` and `takeBackupRadio` get action commands ("No Backup" and "Take Backup") but no listener, so clicking them never reaches the dialog's action handler. Second, the handler does have a "No Backup" branch that disables `chooseBackupDirButton` and `backupDirField`. Its enabling branch, though, matches "Backup Directory", which is not the command either radio sends. Third, at the end of `loadSettings()` the "No Backup" case enables both widgets, exactly like the take-backup case. So the initial state is wrong as well.

I'll attach an `OptionDialogAction` to each radio, passing the same command string it already uses. I'll change the handler's enabling branch to match "Take Backup" and make the "No Backup" load path disable the two widgets. I prefer this to reading the button group's selection on every change. The dialog already routes many other controls through `OptionDialogAction` with string commands, and keeping one pattern means the radios behave like the rest. The initial `setSelected(true)` on `noBackupRadio` fires no action event, so `loadSettings()` still has to set the enablement itself. That is why the load path must be right and not just the listeners.

Column defaults are asymmetric. `buildColumnData()` fills the second table column for rows 0 to 5 from a per-column default key, and for rows 6 to 15 from the attribute name plus " Default". The save path only writes the attribute rows. Anything typed against the first six columns therefore disappears on the next open. I'll write rows 0 to 5 as "COLUMN" + i + " Default" before the existing attribute loop. That key has to be the one `buildColumnData()` reads for those rows; it probably is, but I'll check the read side so the two match exactly. The cell values are Strings because the table is built from a String array and edited with the default editor. An untouched cell stays "" from `resetColumnDefaults()` or from the ini fallback, so the cast is fine.

In `loadSettings()` the value of "MASK COLUMN2" is used to tick `showToolBarTextCheck`. That is a password-masking key and has nothing to do with toolbar text, so with masking on, the toolbar-text box shows checked regardless of its own setting. I'll drop that read. I still need to look at whether the toolbar-text checkbox is loaded from its own key elsewhere in the method. In the same area the "CLEAR CLIPBOARD" fallback becomes "TRUE", so a fresh configuration starts with clipboard clearing on. An existing explicit "FALSE" still wins.

The rest is mechanical but required. Other files now refer to the configuration holder as `DataManagerConfig` (config directory, colours, column names, categories, browser flag, column masks), to the panel as `DataManagerPanel`, and to the frame's members as `menuBar`, `toolBar`, `mainPanel` and `timers.idleTimer`. The look-and-feel lookups go through `LookAndFeelRegistry.getInstance()`, and the minute substitution goes through `Utils.replaceAll`. This file must use the same names or it won't compile. I'll keep each call's arguments and order unchanged. For example, language changes still refresh the menu bar, the toolbar and three main-panel updates, and saving still ends with reloading the selected category. The ini class and the message lookup keep their current names, which remain unclear, and are not touched here.

A test should pin down the following. With "No Backup" stored, opening the dialog leaves the directory field and button disabled; selecting take-backup enables them, and selecting no-backup disables them again. A default entered on row 0 survives save and reopen. "MASK COLUMN2" = TRUE does not tick the toolbar-text box. With no "CLEAR CLIPBOARD" entry, the clear-clipboard box starts checked.